The distance utility class is named `DistanceUtil2`, which says nothing about its purpose and invites confusion with other distance helpers. It converts and formats metre distances as kilometres. Rename it so callers like the nearby-search screen and route adapters read clearly, with no behaviour change.

`DistanceUtil2` holds static helpers for route and POI distances. `toKilometers(int metres)` divides by 1000.0, and `formatKilometers` produces the text used in route summaries. The trailing "2" is unclear and tells a reader nothing. The class mainly turns metres into display values, so `DistanceFormatter` fits its doc comment better and matches the existing `DurationFormatter` in the same utils package. I'm doing a plain rename instead of folding these methods into another helper because each call site only needs the new name. Method names and signatures stay as they are.

In `NearBySearchActivity` the import and the `toKilometers(dis)` call switch to the new name. The branch that shows "<100m" below 0.1 km stays untouched. Every other user needs the same update: the walking and transit route adapters in both packages, `DrivingRouteAdapter`, `RouteLineAdapter`, and `TransitRouteResultPack`. A final project-wide search for `DistanceUtil2` should find nothing left, and the build should compile. An existing test of `toKilometers` and `formatKilometers` output, if there is one, should pass unchanged apart from the class name.